The sky dome screen's fragment doesn't work against the androidx Fragment API that the app builds with. It extends a class called `d` and overrides methods with unclear one-letter names (`a`, `g`, `y`, `z`) instead of the standard lifecycle callbacks. It also reaches the activity, view and resources through `m()`, `x()` and `o()`. The sky dome should behave as a normal androidx Fragment: it builds its view, sets up sensors and camera on resume, releases them on pause, and delivers `onSkyDomeReady` to the host activity. This matters because the sky view is one of the drawer's main screens.

Right now `SkyDomeFragment` imports `androidx.fragment.app.d` and extends it. Its lifecycle work sits in methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `g()`, `y()` and `z()`. Everything that needs the host goes through `m()`, everything that needs the inflated layout goes through `x()`, and configuration lookups go through `o()`. The naming is unclear, but how each one is used tells me its role. `m()` is cast to `SkyDomeFragmentCallbacks`, and `getWindow()` and `getSystemService` are called on it, so it is the activity. `x()` only ever calls `findViewById`, so it is the fragment's view. `o()` supplies `getConfiguration()`, so it is resources. The project compiles against the real androidx artifacts, and the host activity extends `AppCompatActivity`. Against that API these names probably either fail to resolve or are never called by the framework, so the sky dome never comes up.

The fix is to map each name to the androidx Fragment member it stands for. The class extends `Fragment`. The inflater method becomes `onCreateView`. `a(Bundle)` becomes `onCreate`, which loads the zoom settings, builds the `OrientationTracker` and checks for a camera. `a(View, Bundle)` becomes `onViewCreated`, which finds `SkyDomeView` and configures it. `g()` clears `callbacks`, so it is `onDetach`. `y()` starts the sensor and reapplies zoom, so it is `onResume`. `z()` stops the sensor and handles the camera, so it is `onPause`. Each `super` call has to follow its method's new name, or the framework's own bookkeeping breaks.

For the accessors I use `getActivity()`, `getView()` and `getResources()` rather than the `require...` variants. That keeps the behaviour of each call site as it is now. The class comments already spell out ordering assumptions: `initAnimations` must run after the view exists, and `updateZoom` tolerates a null `skyDomeView` during creation. I want the rename to keep those assumptions unchanged. Those comments also name `m()` and `z()`, so I update them to `getActivity()` and `onPause()` to keep them accurate.

There are some ordering cases to keep in mind. In `onViewCreated`, `getView()` already returns the view just handed over, so looking up `si_SV_skyDomeView` through it works. The legend listeners and zoom controls rely on the view too. Portrait still maps to `zoomSettings.width` and the "skydomezoomp" key, and landscape to `zoomSettings.height` and "skydomezooml". Only the source of the configuration changes. The cast to `SkyDomeFragmentCallbacks` in `onCreateView` still throws the descriptive `ClassCastException` if the host doesn't implement it.

This isn't isolated. `NavigationDrawerFragment` has the same pattern, with `d`, `m()`, `o()`, an unclear `e` activity type and a drawer toggle type `b`. It needs the same treatment in the same pass, mapping to `AppCompatActivity`, `ActionBar`, `ActionBarDrawerToggle` and `closeDrawer`. `MainActivity` implements `SkyDomeFragmentCallbacks` and hosts both fragments, so the callback interface and any calls into the fragment still need a look to confirm they line up with the renamed class.

A Robolectric test should drive the app the way a user does. It starts `MainActivity`, taps the sky row in the drawer, idles the main looper, and then asserts several things: the fragment is attached with a view, `onSkyDomeReady` reached the activity, and the legend button toggles `si_IV_legend` to visible. It should also check that a zoom change lands in shared preferences under the key for the current orientation. Pausing and resuming the activity should not crash. That confirms the sensor start and stop pair now runs through `onResume` and `onPause`.